Tapping the speed button in the player changes the speed label and notifies the listener, but playback keeps going at the old rate. A speed that was set before a video loads is also lost once the new player is created. Playback speed should actually follow the selection in both cases.

Right now the speed button's click handler cycles through SPEEDS, updates the label through resetSpeedView and calls listener.setSpeed. It never tells the video view itself, so nothing changes in playback. Inside the view, setSpeed only stores the value in speedRate, and when a new IjkMediaPlayer is built in the prepare path, that stored rate is never passed to it. The value is remembered but never applied anywhere.

I'll have the click handler call videoView.setSpeed with the chosen speed. setSpeed will keep storing speedRate, and it will also push the value to the player when one exists. A freshly created player will get speedRate right away, so a rate chosen before or between videos carries over. The null check covers the case where the speed is picked before any player exists. A test should show that the player's rate matches the selection after a tap, and that it also matches after a new video is loaded.